The view binding for the home_toolbar_account layout is called ViewModelChatAccount. That name suggests a view model for chat, not a layout binding, and it misleads anyone reading the home toolbar code. Rename it to follow the usual layout-derived binding naming, with every user updated so the code still builds and behaves the same.

The class in package ax is a plain ViewBinding over home_toolbar_account. It holds the root ConstraintLayout plus selectedView, topInfo, ivLoginBg, loginText, ivRegisterBg and registerText, and has the standard inflate and bind factories. Its current name, ViewModelChatAccount, fits none of that. The generated-binding convention names a binding after its layout, so I'm renaming the class to HomeToolbarAccountBinding: the class declaration, the constructor, both inflate overloads, bind, and the final construction inside bind. Layout inflation and the missing-id check stay exactly as they are.

Every reference has to move with it. BindingCreator passes the class literal to BindingFactory.create, still binding against the constructor's fragment with unchanged container, attachToRoot and mode. SelectedStateCollector, TopInfoColorCoroutine, RegisterBackgroundUpdater and LoginBackgroundUpdater take it as a constructor parameter. Their chatAccount parameter names look stale too, but I'm leaving them to keep this a pure type rename. BindingFactory probably finds inflate or bind by reflection on the class passed in, so I still need to check it doesn't rely on the old name anywhere. A test should confirm BindingCreator still produces a working binding for the fragment.